The right side of a settings row (more icon, badge, both, or progress) is chosen by a method called getMaxLines. Its name and its "single line" doc comment suggest it is about text lines, which misleads anyone overriding it. Rename it so the name says what it controls.

Right now the holder reads menuItem.getMaxLines() and treats the integer as a mode. A value of 1 shows the more icon, 2 the badge, 3 both, 4 progress, and anything else shows nothing. The base default in MenuItemType7 returns 1, with a comment saying it defaults to a single line. That comment is wrong about what the value does. The two overrides in MoreFragment2 return 2 for the badge, and 4 while the account subtitle is "-". Nothing about those values relates to line counts. The problem is purely one of naming.

I'm renaming it to getRightSideMode everywhere, in the base class, both Kotlin overrides and this holder, and fixing the comments. I'm not switching to an enum or constants. That would be a larger change, and a plain rename keeps behaviour identical. The risk is a subclass that still defines getMaxLines and would silently stop overriding, so I need to search for any others. A test should confirm that each mode value still gives the same icon, badge and progress visibility.